The KM claim screen's check-in lists are passed through intents as Parcelable array lists. The rest of the flow, including the screen's callers and whatever reads its result, is moving these lists to Serializable extras. The screen needs to read and write CHECKIN_LIST and KM_CLAIM_LIST in that same form. Otherwise, selections from an earlier visit will not come back in selection mode, and the caller will not get a usable result. The screen's confirm dialog also needs to keep working with the current CommonUtils API.

Right now, in selection mode, KMClaimActivity reads CHECKIN_LIST with getParcelableArrayList and force-casts it to ArrayList<CheckinActivityList>. When it returns, it puts KM_CLAIM_LIST and CHECKIN_LIST into a Bundle with putParcelableArrayList. The filter sheet and approval screen are switching their list arguments to putSerializable and getSerializable, probably because the list models are now passed as Serializable. If this screen still used the Parcelable calls, its extras would no longer match what the other side writes or expects. So I'll read CHECKIN_LIST with getSerializable, cast it to the same ArrayList type, and write both result lists with putSerializable. ArrayList is Serializable, but the element types must be too, and that still needs a look. The existing comments about CHECKIN_LIST replacing the empty list and carrying selections still describe the behaviour. The force-cast still throws if a caller omits the extra in selection mode, just as it does today. The confirm dialog lookup also changes from CommonUtils.getConfirmDialog() to the confirmDialog property, matching how other screens reach it.

The launching code that puts CHECKIN_LIST needs checking, and so does the code that reads KM_CLAIM_LIST and CHECKIN_LIST from the result. Both should use the Serializable calls with the same keys. A test should cover the full round trip: launch in selection mode with a list that has some items selected, return, and launch again. The selections should be restored, and KM_CLAIM_LIST should contain exactly the chosen entries.